The baby weighing test in MemberMeasureTest opens the clothes dialog and types the jacket weight by looking views up through resource ids. So it passes whether or not a user could actually see or tap those fields. It also never checks what the screen shows afterwards. The test should find the jacket entry and the figures by the visible labels "上衣", "裤子" and "体重", as a person would. It should check that each value sits on screen to the right of its label. And it should confirm the page shows 0.3公斤 and 0.0公斤 for the clothes and 3.2公斤 for the baby's weight.

Right now the test taps `screen.findViewById(R.id.jacketTv)` and fills `clothes.findViewById(R.id.jacketEt)`. It then only checks the saved MeasuredData: one record with weight 3.2. An id lookup says nothing about whether the view is shown, where it is laid out, or what it reads. If the layout hid the jacket row, moved its value away from the "上衣" label, or stopped updating the figure after the dialog closes, the test would still pass. What I care about is what the user sees, so the test should work from the words on the page.

I'll add a small recursive helper, `beside(root, label)`. It walks the view tree for a shown TextView whose text equals the label and takes the next sibling as the value that word labels. Taking the following child is a convention of these layouts. It probably holds for the measure screen and the clothes dialog, but I need to confirm it in both XML files before relying on it. If the label is the last child, `getChildAt(i + 1)` returns null and the helper fails on null. A crash there is acceptable in a test.

The helper also has to prove the value is really visible. The page may scroll, so I'll call `requestRectangleOnScreen` with immediate set to true, then idle the main looper so any pending layout or scroll runs. After that, both the word and the value must return true from `getGlobalVisibleRect`. The value's left edge must be at or past the word's right edge, and the word's vertical centre must fall inside the value's top and bottom. That matches "value to the right, on the same line" without demanding pixel-exact alignment. I'm choosing geometry over comparing ids or parents because geometry is what a reader perceives. `isShown()` on the word keeps a hidden duplicate label from being matched.

With the helper in place, the test taps whatever stands beside "上衣" on the page and types into the EditText beside "上衣" in the dialog. It keeps the focus request, since the dialog reads the focused field as it closes. After confirming, it asserts the page reads "0.3公斤" for 上衣 and "0.0公斤" for 裤子. That pins the unit and the one-decimal format, and shows the untouched field is unaffected. After the weighing it asserts "3.2公斤" beside 体重, tying the displayed weight to the stored 3.2. The new imports cover Rect, Looper, View, ViewGroup, TextView and assertTrue. `shadowOf` is probably already imported or inherited, which I'll check. No production code changes.